The Algolia paging code in the search screens calls the search client through unreadable names such as b_2, f_2, c, h and k instead of the library's own Index, Query, set, initIndex and searchAsync. That makes it hard to read, follow and maintain. Paging should go through the library's public API, and its behaviour should not change.

When the results list is dragged to its end, this scroll listener sets isPageLoading and clears userScrolled. It then builds a query from callback.newText, sets "page" to the activity's pageNumber, and sends it asynchronously on callback.index with pageCallback as the handler. The types and methods it uses (com.algolia.search.saas.b_2, d2.f_2, c, k) have unclear names that mean nothing to a reader. I want to use the library's Index, Query, set and searchAsync, imported at the top.

This cannot change on its own. The index field comes from AlgoliaFirstPageCallback, so that field must become an Index. The callbacks must implement CompletionHandler with requestCompleted. Every SearchQueryListener that builds the index has to use Client and initIndex, and the other scroll listeners need the same update. The arguments and the null second parameter should stay exactly as they are. A test should check that the request after page one asks for the current pageNumber with the original text and goes to pageCallback.